LDAP login validation treats a blank password as a successful login, and a missing password breaks the check instead of simply failing. Both should be reported as an invalid login. The host and credentials for one check also should not leak into others running concurrently.

Right now the validator reads the DN suffix and host from the resource bundle. It writes the host, the principal (loginNo plus "@" plus dn) and the password into MY_HOST, MGR_DN and MGR_PW, then builds the JNDI environment from them and binds with "simple" authentication. Those names look like class-level fields. If so, two logins validated at once can overwrite each other's principal or credentials between assignment and use. I will move all three into locals (host, mgrDn, mgrPw) inside the method. Whether the old fields are still referenced anywhere else still needs a look before I delete them.

An empty password gets through the simple bind and is reported as a success, probably because the directory accepts it. A null password makes Hashtable.put throw a NullPointerException. I will check before building the environment and return info with setFlag(false) when mgrPw is null or has length zero. Doing this up front avoids contacting the server at all. It is cleaner than catching the failure afterwards. Tests should cover null and empty passwords returning a false flag without any connection attempt, and a normal password still reaching the bind.